When a chat message, gift or quick-match pair notification has a profile picture that fails to load, the user gets no notification at all. The notification should still appear, using the text fallback instead of the picture, so that messages and matches are not silently lost.

Today, when a profile is present, the notification is sent only from the Glide target's success path. That target implements onLoadCleared as a no-op and does not override onLoadFailed. So if the avatar download errors, sendNotification is never called and nothing is shown. The simplest fix is to override onLoadFailed and call sendNotification with the same profile, socketMessage and pendingIntent, passing true and a null bitmap. That mirrors how the no-profile branch already leans on the big-text fallback. I am not adding retries or a placeholder bitmap.

A null bitmap alone is not enough, though. In sendNotification, the branch for EVENT_CHAT_MESSAGE, EVENT_GIFT and EVENT_QM_PAIR builds a custom heads-up view through getRemoteViews(profile, socketMessage, bitmap). Getting there with a null profile is probably unsafe, so I gate that branch on profile != null. In the no-profile case, those events then skip the custom heads-up view and the priority-2 setting. I still need to check how getRemoteViews handles a null bitmap when the profile exists, since the new failure path reaches it that way. A test should force the image load to fail and assert that a notification is still posted for each of the three events.